The serializer for RepApiTipsItemDto is written against short, unclear type and method names (f1_2, g0_2, r1_2, b_2, mi.c_2, d, e and so on), not the public kotlinx.serialization API. It is hard to read and review. It also does not line up with how the library's serializer contract is declared, so it cannot be checked against it. It should be expressed in terms of the library's own serializer, descriptor, encoder and decoder types and members, the same way as the sibling serializers in the dapi and mprx packages. Its field order and its optional, nullable behaviour must stay exactly as they are.

Today RepApiTipsItemDtoSerializer implements an interface called g0_2. It holds its descriptor as an f1_2 built with four elements: name, icon, isHighLighted and tips, each flagged optional. It exposes methods named a, b, d and e, and reaches the string and boolean serializers through r1_2.a and g_2.a. Nullable wrapping goes through kotlinx.coroutines.c0_2.d0, and null checks go through fg.g_2.k. These names say nothing about their role. Reading the file means carrying a mental map from each letter to what it probably is: a generated serializer, a plugin descriptor, getDescriptor, childSerializers, deserialize and serialize.

The goal is to name everything after the kotlinx.serialization API. The interface becomes GeneratedSerializer and the descriptor a PluginGeneratedSerialDescriptor, with addElement calls. The child serializers come from StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, wrapped with BuiltinSerializersKt.getNullable. Null checks use Intrinsics.checkNotNullParameter. Composite handling uses beginStructure, endStructure and encodeNullableSerializableElement. The sibling serializers for DapiBasicProperty, DapiRadioFieldOptions and MprxPaymentTypeDto get the same treatment, so I keep the vocabulary identical across them. I could just add comments beside the letter names. But real types give the compiler something to check the overrides against, and comments would not.

Once the methods are real overrides, the empty c() method no longer matches anything on GeneratedSerializer. It loses its @Override and stays as a plain no-op, so nothing that might call it breaks. I keep the index order fixed everywhere: name 0, icon 1, isHighLighted 2, tips 3. That order holds in the descriptor, in the decode branches with mask bits 1, 2, 4 and 8, in the encoder and in childSerializers. I also keep the comment about the five-argument constructor. It takes the mask and then the fields in descriptor order, which is not the same as the direct constructor's order.

One spot is more than a rename. The encoder guarded each field with composite.p(serialDescriptor), which took no element index. The library's shouldEncodeElementDefault takes the descriptor and an index, so each guard now passes its own index, 0 through 3. The rule itself stays the same: a null field is written only when the encoder asks for defaults. Slot 3 still uses RepApiTipsItemDto.childSerializers[3] for tips, both in childSerializers and in serialize. The decode loop still calls composite.o() and composite.k(...), and I leave those as they are for now. They probably correspond to a sequential-decode query and decodeNullableSerializableElement, but that needs a look before I rename them.

Some things around this class still need checking. RepApiTipsItemDto.childSerializers must now be typed as a KSerializer array for the assignments to compile. RepApiTipsItemDtoCompanion is still touched in serialize. Any other callers of the old a, b, d and e names on this class need updating, and so do the other serializers not covered here.

A test should pin the wire format. Encoding a fully populated DTO and decoding it back should keep all four fields. A DTO with every field null should encode to an empty object when defaults are off and should decode with all nulls. The descriptor should report those four names in that order, all optional. Decoding a payload that lists tips before isHighLighted should still put each value in the right field. An unknown index should raise UnknownFieldException.